List configuration seed data fails to round-trip. Saving breaks when a seed list holds MathNumber values that came from host seeding, because the writer expects only Doubles. Loading an empty seed list fails because an empty string cannot be parsed as a number. Both cases should save and load cleanly, with an empty string meaning an empty list.

In ListConfiguration, the writer casts every seed element to Double and calls its toString, joining the values with single spaces. When host seeding puts MathNumber objects into the lists, that cast throws. The reader splits each string on a single space. Java's split returns one empty token for an empty string, and Double.valueOf then throws on it, so an empty list cannot be loaded back. I cast each element to Number and write Double.toString of its doubleValue, which covers both Double and MathNumber. This assumes MathNumber extends Number, which I still need to confirm. For the reader, I treat an empty string as zero tokens before splitting. That keeps the single-space format unchanged. A trimming or regex split would also accept input the writer never produces.

Tests should save and reload lists containing MathNumber values and an empty list, and check that the values come back as Doubles equal to the originals. One point to keep in mind: Double.toString can produce "NaN" or "Infinity", and Double.valueOf parses both, so those values should round-trip too.